The review launcher can build the Play review manager, but nothing can use it. Callers have no way to fetch review info ahead of time or to start the in-app review flow. It also relies on unclear helper types for its lazy holder and initializer, not the standard Kotlin ones the rest of the rating code is moving to.

Callers need to be able to fetch review info early, then later show the review flow at most once per install and continue with their own follow-up action. When no review info is available, or the review was already shown, that follow-up action should simply run straight away.

Today the constructor defines an initializer class that extends j.o.c.j_2 and implements j.o.b.a. It wraps that initializer in j.f with the arguments null and 2, and stores the result as a j.b. The meaning of those names and arguments is unclear. I'll change the field to kotlin.Lazy built with LazyKt.lazy, and make the initializer extend Lambda and implement Function0. The factory logic stays as it is. The default lazy mode is the synchronized one, which is fine for a manager created on first use.

Fetching ahead means getting the manager's value, calling a() for the request task and attaching a ReviewSuccessListener with b(). That listener is what fills reviewInfo, which stays null until a result arrives.

Launching checks two things: whether reviewInfo is null, and whether the "review_launched" flag is already set in the "reviewLauncher" preferences. If either holds, it just invokes the callback. Otherwise it sets the flag first and then starts the flow with b(activity, reviewInfo). Setting the flag before the flow starts means a failed or abandoned flow is not retried, which matches "at most once".

Completion goes through ReviewDurationTracker, which logs "review_duration" and runs the callback whatever the task outcome. So the callback runs exactly once on every path. ReviewDurationTracker has to take a Function0 instead of j.o.b.a for this to compile. The rating dialog classes are moving to AlertDialog.Builder and the Kotlin function types in the same pass.

Tests should pin down three cases. With no review info, the callback runs and the flag stays unset. With review info, the flag is set and the flow starts. A second launch only runs the callback. They should also confirm that this preferences file stays separate from the "rss" file.